The chat screen talks to its libraries (OkHttp, EventBus, the WebSocket client, the pull-to-refresh layout and the popup builder) through short, unclear names like `i.a(IM_NAME).b()`, `c_2.a().f(...)`, `k.a(...)`, `g_2` and `refreshLayout.g()`. This makes the screen very hard to read, review or change safely. Other screens are moving to the libraries' real public names, and the chat screen should too. What is wanted is a chat screen that uses those readable library types and methods everywhere, with exactly the same behaviour as today.

The chat screen works, but I can't tell what most of its library calls do without checking each one. In `onCreate` there is `c_2.a().f(new ChatRefreshEvent(false))`, and the socket code uses `i.a(IM_NAME)` to look up an instance. A `b()` call on that instance tests whether it is connected, `d()` reconnects, `a(listener)` and `b(listener)` add and remove a listener, and `i.b(IM_NAME)` drops the instance. In `initChatClient` a `k` config object gets `a(url)`, `c(10_000)`, `a(60)`, `b(5)` and `a(true)`. The same name `a` is overloaded three times with different meanings, so the code never says which setting is which. The bill popup's refresh layout uses `g_2` with callbacks `a`/`b` and finishes with `g()`/`h()`. The network callbacks take `ae` and `c.e_2`.

This is a readability and maintenance problem, not a bug. Every one of these can be written with the library's public name, and the sibling screens (LivingScheduleActivity, CMSFragment, FastConsignForSaleActivity) are being moved to the same names at the same time. So the chat screen should use the same vocabulary, and cross-file reading stays consistent.

I translate call for call and leave control flow alone:
- `ae` becomes `okhttp3.Response`, and `c.e_2` in `onError` becomes a fully qualified `okhttp3.Call`.
- The sticky post becomes `EventBus.getDefault().postSticky`.
- The config becomes `WebSocketSetting`. Its overloads are split by argument: the URL to `setConnectUrl`, 10_000 to `setConnectTimeout`, 60 to `setConnectionLostTimeout`, 5 to `setReconnectFrequency`, and `true` to `setReconnectWithNetworkChanged`.
- `i` becomes `WebSocketHandler`, with `initGeneralWebSocket(...).start()`, `getWebSocket`, `isConnect`, `reconnect`, `addListener`, `removeListener` and `removeWebSocket`.
- In the bill popup, `g_2` becomes `RefreshListener` with `onRefresh`/`onLoadMore`, `g()`/`h()` become `finishRefreshing()`/`finishLoadmore()`, and the popup builder becomes `XPopup.Builder`.

I considered wrapping the socket lookup in a local helper, since `WebSocketHandler.getWebSocket(IM_NAME)` now repeats a lot. I decided against it here: a pure renaming is much easier to check line by line, and a helper would mix a refactor into it.

The risky spots are the mappings where the old name gives no clue:
- The three `a(...)` calls on the config have to map by argument type and order. Swapping the lost-connection timeout with the reconnect frequency would compile and silently change behaviour.
- `b()` on the instance (connected check) has to stay distinct from `b(listener)` (removal) and from `i.b(IM_NAME)` (drop).
- `onDestroy` must still remove only the listener and leave the instance registered under `IM_NAME` for later openings.
- The popup's failure path must still call both finish methods.

Comments that name the old callbacks, like the note about `setEnableRefresh(false)` and the failure comment, should be reworded to the new names so they stay accurate.

Several short names remain in this screen, and I'm leaving them for now: the `com.a.a.a.b.b_2` callback base, `response.h().string()`, the `.a()`/`.b()` request builder chain, the `.a(true)`/`.b(false)` popup options, and the `e_2`/`f_2` WebSocket imports. Those still need a look in a later pass. Whatever else in the project uses these same library types has to be switched consistently, which the other changed files are doing.

For verification, the screen must compile against the named APIs. A test should pin down the following:
- A sticky `ChatRefreshEvent(false)` is posted on create.
- The socket is started under `IM_NAME` with those exact five settings.
- The listener is added when an already connected instance is reused and removed on destroy.
- The failing session and send responses still lead to `reconnect` under the same condition as before.
- The bill list finishes refreshing on the first page, finishes loadmore on later pages, and calls both on failure.